The central holder of shared application state, app.camera.control.AppGlobals, has a name that says little about what it is. It holds the active camera, the camera service holder, preferences, the current activity, the route and various flags. Callers all over the app.tasks package reference it directly, for example the camera action callback and the Wi-Fi info screens. Rename this type to AppState across the codebase so the name says what the class is. Every action, dialog, link and setting must behave exactly as it does today.

Today CameraActionCallback reaches almost everything it needs through static members of AppGlobals. It uses activeCamera for the target GUID, cameraServiceHolder for the DorvoLio common and detail settings, appPreferences for clearPendingNotice and the intro and update-notify flags, and errorLog in the RemoteException handlers. It also uses cancelCameraTask, pendingFlag, showMessageDialog, showChoiceDialog, activity, openUrl, currentRoute and postTask. The class itself is fine; the problem is only that the holder's name is vague. I want it to read as what it is, the app's shared state.

The plan is a pure rename of the type. The class becomes AppState in the same package, app.camera.control, and every member keeps its current name and meaning. One alternative would be to split the holder into smaller pieces, such as a preferences accessor, a service accessor and a navigation helper. That would touch every call site twice and mix behaviour risk into what should be a naming cleanup. Another option is to keep AppGlobals as a deprecated alias next to AppState. That leaves two names for the same static state, and with static fields like pendingFlag or currentRoute that invites confusion about which one is written. A single mechanical rename is the smallest change that fixes the naming.

In this file, the import changes from AppGlobals to AppState, and each qualified reference switches prefix. Nothing else should move. The switch cases keep their exact conditions: some react to -1, cases 16 and 19 react only to 1, and case 27 also checks for 1. The out-of-range fallback to list index 0 for positions and font choices stays as it is. The analytics labels and their index mapping stay, and the default branch still opens the portal URL. In onHit the null check and the FREE_COMMENT-only write stay, and it still returns true. The unused interpolator locals assigned from errorLog in the catch blocks look odd. I am leaving them as they are because changing them is out of scope.

The edge I worry about is partial renames. The transaction handler, WiFiLinkInfoScreen and WiFiStationConnectScreen also go through AppGlobals. Some of them use members I don't touch here, such as showErrorDialog, shuttingDown, remoteControlActive, cameraController, appContext, runOnMain, postDelayedTask, showActionDialog and cameraService. All of those must resolve on the renamed class. Any file that still imports AppGlobals will fail to compile, which at least makes misses loud. Reflection, string-based lookups, serialization or keep rules that name the class would not fail at compile time, so I need to search for the literal string too. Stored preference keys such as "10" and "22" do not depend on the class name, so stored settings should be unaffected.

Beyond this file, the declaration itself has to be renamed, along with every other file under app.tasks and elsewhere that references it. I will do this with a project-wide search rather than by hand. I will also check comments and documentation that mention the old name.

For testing, the main gate is a clean build with no remaining references to AppGlobals. Beyond that, a few behavioural checks on CameraActionCallback are worth having against the renamed holder. Cases 11 to 13 should call cancelReceiveCameraImageImmediately when a service exists and still call cancelCameraTask when it does not. Case 18 should finish the activity only when the result is -1. Cases 23 and 26 should set currentRoute to "regist". onHit with a FREE_COMMENT type should store the comment and clear the pending notice, while a null string should change nothing.